The order confirmation screen builds its request maps through throwaway locals such as click_type and s. Each one is assigned once and then copied straight into tokenMap, which adds noise to an already busy click handler. The same pattern shows up on other screens. I want these inlined so the code reads directly, with request contents and behaviour left exactly as they are.

In the buy path, the `when (payType)` mapping (0 → 1, 1 → 3, 2 → 4, anything else → 1) is stored in `click_type` and then put under "pay_type". `Gson().toJson(segment)` goes into `s` and then under "goods". The settlement request repeats the same `s` step. None of these locals is read again, so I can assign the `when` expression and the Gson call directly into `tokenMap`. The keys stay the same, the values stay the same, and every entry is still written before `toSign()` runs, so the signed map should come out identical. I'm keeping the existing comments on the pay_type mapping and on goods being a JSON string, since they explain the server codes that aren't obvious.

Nothing is being extracted into a shared helper. That would be a bigger change than this tidy-up calls for. I'm doing the same inlining in the notice dialog, the fruit/seed log activity, the notice fragment and the invite fragment, so the codebase stays consistent. To confirm nothing changed, a test could capture the signed map for each payType and check the pay_type and goods entries.